Any page opened in this WebView can send a JSON request through prompt() and get the user's session token and ids back. That includes third-party pages the user follows links to. Only pages served from the app's own addresses should get these answers. That means the hosts the app is configured with, including a developer's custom host, and other hosts in the same domain. A request from any other page should still be handled as a request, with an empty reply, and should not fall through to the default prompt dialog.

Right now `handlePrompt` parses the message as JSON, reads `method` and `arguments`, sets the result to "" and goes straight into the switch. There the cases, starting with "get.ak", return values such as the session and ids. The `url` parameter is passed in but never looked at, so the origin of the page plays no part in what it is told. I want to check the page right after `str` becomes "" and return that empty string for a page that is not ours. Returning "" rather than null keeps the "this was a request" meaning, so the caller probably still consumes the prompt instead of showing a dialog.

To decide what "ours" means, I avoid a hardcoded domain list. It would miss the custom host a developer can set. Instead I read every public field of `ApiConfig.Endpoints` through reflection and take the host of each one. That list follows whatever the app is set to. Each `field.get(null)` only works if those fields are static, which still needs a look. A value that isn't a URL gives a null host and is skipped.

To accept sibling hosts, I drop the first label when a host has at least two dots and is not an IP address, matched with `Patterns.IP_ADDRESS`. So a host like api.shop.example becomes shop.example, while a two-label host or an IP stays whole. The comparison prefixes both sides with a dot before checking `endsWith`, so a host that merely ends in the same letters, without a dot boundary, does not match. A null or empty url, or one with no host such as about:blank, counts as not ours.

A test should pin down several cases against the configured hosts. An exact host match and a subdomain of the reduced domain pass. A lookalike suffix without a dot boundary fails. A foreign host fails. An IP endpoint matches only itself. Empty and hostless urls return false.